The document activity host no longer exposes its context as a property; it provides it through a getter method instead. The tool dialog mappers and factories still use the old property, so they need to follow the host's new API. Their dialog states must stay the same.

In SignatureTextMapper, two things come from documentActivityHost.hostContext. One is the tool name, taken from StringRes.editor_dialog_initials_tool_name. The other is the role label. The role label uses the role's name from roleRepository.findRoleByTemplate, or falls back to StringRes.not_assigned when no role matches. The sibling mappers and factories (signature image, text, image, signature curve, checkmark, date, formula, dropdown) use the same two patterns. The host's context access is probably moving from a property to a method, so every one of these call sites has to switch to getHostContext(). I could keep a compatibility property on the host that delegates to the method. That would leave two ways to reach the context, so I update the callers instead.

The behaviour should not change. The role fallback string is still only resolved when the role is null, and the hint stays role?.color. Other users of hostContext elsewhere in the project probably need the same update, which still needs a look. A test should cover each mapper with a stub host. It should pin down that the tool name comes from the right string resource, and that the role reads not_assigned with a null hint when findRoleByTemplate returns nothing.